The dialog sizing code wraps each display dimension in a redundant (int) cast before scaling it by a percentage. This clutters the width and height calculations in several dialogs. They should read cleanly while the computed window sizes stay exactly the same.

In this dialog, the width is set to 60% of the display width in landscape (w > h) and to 80% otherwise. The height is title height times line count plus otherSpaceHeight. The width expression casts display.getWidth() to int, multiplies by a double, then casts to int again. getWidth() probably already returns an int, so the inner cast does nothing. The int times double promotes to double either way, and the outer cast truncates the same. Dropping the inner cast changes no result: the 1080-pixel portrait example still gives 864.

The same double-cast pattern sits in DialogUpdate, for width and height at 70/90 and 90/70. It is also in GpsDialogAlert's width at 50/80 and its fixed 80% height when the WebView is visible. I am cleaning all of them together so the style stays consistent. Deprecated Display calls and the height formula are left alone, since this is a readability fix only. A test should assert that lp.width stays identical for sample landscape and portrait sizes.